The filter screens keep their selected filter values in a map that cannot hold nulls, yet some values and callback arguments can be null. As a result, the activity has to force-cast its map before handing it to the adapter, and the view holders' bind signatures do not match what callers pass. The filter data should allow nullable values from the activity down to every view holder, so this code compiles cleanly without unchecked casts.

Today ContentListViewHolder keeps a private filterData typed HashMap<String, Any>, and its bind takes the same type. NewFilterActivity hands its map over with a cast to HashMap<String, Any>. Some values, for example the ones stored in FilterActivity's option callbacks, now probably arrive nullable. Kotlin generics are invariant, so a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected. The cast only hides that mismatch. The cleanest fix is to widen the value type to Any? everywhere the map travels.

I could copy and filter the map at each boundary instead. But StatusViewHolder and this holder deliberately share the caller's map reference rather than copy it, so a copy would break that sharing. I will change the field and the bind parameter here, and make matching changes in NewFilterAdapter, StatusViewHolder, CategoryInfinityExpandableViewHolder and ContentTypeAdapter. ContentTypeAdapter calls bind with a named argument, which has to be mFilterContentType. Readers of the map already use safe casts such as as? Int ?: 0, so null entries stay handled. A test should check that a null value in the map reaches the holders and is treated as unselected.